The order action helper for the detail screen is out of step with the rest of the order code. Its switch over the service state matches labels that do not line up with the state names used elsewhere. Its network calls are chained through single-letter methods with no clear meaning, and they call service methods by names the API interface does not yet use. As a result, the action buttons for each service state and the on-site, install-done and remind-inspection actions cannot be trusted to build or to behave. I want the helper brought into line with the current state names and service calls, with each action behaving exactly as it does now.

The helper builds a list of `OperationStatus` buttons from the order's state. When the state is a `ServiceType`, it switches on `BOOKED`, `WAIT_BOOK`, `WAIT_DELIVERY` and `WAIT_ACCEPT`. Three handlers fire requests: `confirmInstallDone`, `confirmOnSite` and `remindInspection`. Each request is chained through `.a(...)` with an `RxHelper` transformer and then `.j(...)` with a success lambda, and the result is added to the shared `requests` list so the caller can dispose of it. What `a` and `j` are is unclear. They sit where RxJava's `compose` and `subscribe` belong, and `OrderUtil` has the same pattern with a type called `y` where `Observable` is expected. On the interface side, the endpoints are still declared as `confirmVisit`, `installComplete` and `remindCheck`, so the helper's calls do not match them. I am renaming those interface methods to the names the helper already uses and keeping their paths and signatures the same.

The fix is to use the real RxJava names, `compose` for the `extractData` and `handleErrors` transformers and `subscribe` for the success consumer, and to move the switch to the state names the project now uses. I'm choosing this over adding wrappers or aliases named `a` and `j`, because those would keep meaningless names alive and hide the ordinary Rx flow. The case labels need care, because each one decides which buttons a technician sees. `WAIT_INSTALL` takes over from `BOOKED` and offers 重新预约 (5) and 已上门 (6). `WAIT_APPOINTMENT` takes over from `WAIT_BOOK` and offers 预约上门 (4). `ARRIVAL_CHECK` takes over from `WAIT_DELIVERY` and offers 异常反馈 (7) and 到货验收 (8). `WAIT_ACCEPTANCE` takes over from `WAIT_ACCEPT` and offers 提醒验收 (17). I still need to check that `ServiceType` actually declares these constants with the same meaning, since the enum itself is not part of this edit.

The behavior of each action must not move. Install-done toasts 已确认安装完成 and finishes `MyOrderDetailActivity`. On-site runs behind the 确认已上门 dialog, toasts 已确认上门 and finishes the same screen. Remind-inspection uses `handleErrors` rather than `extractData`, toasts 提醒验收操作成功, finishes the screen and posts `TaskState.MY_COMPLETE` on `RxBus`. Every returned subscription must still be added to `requests`. Alongside this, `OrderUtil` changes the same way (`Observable`, `compose`, `subscribe`), and its no-token route becomes `toLogin`. Any other callers of the old interface method names probably need updating too.

A test should check, for each of the four service states, that the operation list has exactly the expected labels and codes. It should also check that the three actions call the right service method, show the right toast on success, close the detail screen, and, for remind-inspection only, post `MY_COMPLETE`.